In the Taobao order list, a paid order (tkStatus 12) can show the settled-money block even though nothing has settled yet. Only the estimated amount should appear for such orders. Otherwise users read a pending estimate as money already earned.

In TaobaoOrderAdapter's convert, the delete button is set to GONE before the status branches run, and only the branches that need it show it again. The linear_user_money block gets no such reset. Rows are recycled, so a view holder last bound to a settled order keeps its money block visible when it is rebound to a paid order with tkStatus 12. The fix is to hide linear_user_money at the same point where deleteOrder is hidden and let the status branches make it visible again. I prefer this to adding an explicit GONE inside every non-settled branch, because a branch added later would miss it. I still need to check that the settled branches really set it back to VISIBLE, otherwise settled orders would lose the block. I'll also update the comment so it mentions both views.

In TaobaoOrderTest, the paid-tab case already checks that the first paid order has tkStatus 12 and that its delete button is not shown. I'll add two checks to that case: linear_user_money is not shown, and tv_pre_money, the estimate, is shown.